When the launcher gets no parameters at all, for example because the content-store server cannot be reached, the app must still move on from the splash screen to the magazine library. This path has no test today, and the ad URL is only set when a custom store host is configured.

In Launcher I read the ContentStoreHost setting. When it is present, I point the store, subscription, kiosk login, file-info and associated-apps endpoints at it, and I also set m_sAdURL from it. When the setting is absent, m_sAdURL is never assigned. The other endpoints probably keep their defaults in GenericConsts, so the ad URL is the only one left unset. That likely leaves the ad step working with a null URL whenever no host is configured. I want m_sAdURL set on every path: the configured host when there is one, otherwise the default content-store host, with the same fcad path. I move that assignment out of the host check rather than guarding null wherever m_sAdURL is used later.

The test should cover the worst case. I start the test server and stop it at once, so nothing answers. Then I build the Launcher with Robolectric and assert that the next started activity is MagLibrary, giving it a generous timeout because the failed request has to time out first. This pins down that a missing server or missing parameters never blocks the user from reaching the library.